AdConfigRequester no longer compiles against the current networking and protobuf request classes. Its error callbacks, request-payload setter and typed success handling use the old method names and types. The ad config requests need to build again and keep the same behaviour: they still send the same request, still deliver the position config to the caller, and still report any failure to the error listener.

Right now, when sending fails, the catch blocks in AdConfigRequester wrap the exception in a VolleyError and call errorListener.onError(...). The position-config request passes its payload through protoParams(...), and the success lambda hands the response straight to AdConfigMapper.buildPositionConfig. The request helper's API has changed. Volley-style error listeners take onErrorResponse. The builder takes the payload through setRequest. The success callback no longer gives back a typed proto, so the response has to be cast to AdConfigProto.AdConfigResp before it goes to the mapper. GlobalConfigRequest has already been moved to the same setRequest call and a similar cast on its response, so keeping both requesters on one convention makes sense.

I am keeping the edits small: rename the calls and cast at the single point where the mapper is called, rather than changing the mapper's signature. The cast depends on the default instance passed to the builder being AdConfigProto.AdConfigResp, which it is, so the runtime type should match. The timing checks and the null check on positionCallback stay as they are. A test should check three things: a successful response still reaches positionCallback as a mapped position config, a thrown exception still reaches onErrorResponse, and the request body is still attached to the request.